Several comment actions in the matrix section are broken or missing. On a question's Q&A thread, the answer editor pops up by itself whenever the question loads, not when the user asks for it. Tapping a reply listed under an answer opens nothing. On a headline's comments screen, the bottom-bar entry does not open the comment editor, and the delete control on the user's own comment does not respond. Each of these should act only on the user's tap and lead to the expected screen or result. Tests should cover publishing, sorting, deleting and opening replies on both screens.

In ExpertCommentActivity, the observer on viewModel.detailsLiveData calls initComment(bean) on every non-null emission. The comment inside initComment admits this: the publish screen opens each time canComment allows it. So loading the question, or any reload, pushes CommentPublishActivity without a tap. The adapter's commentSecondListener is also never set, which is why a tap on an answer's listed reply opens nothing. On the industry comments side, MatrixActivityIndustryCommentBindingImpl maps 14 slots and only binds rcyContent's adapter. The bottom TextView tagged as slot 14 is never wired, so the bar's entry is dead. IndustryCommentActivity also registers child clicks only for the like, reply and user views, not item_comment_reply_count_iv. That is probably why the delete confirmation on the user's own row never appears.

For the thread, I could keep the automatic call and guard it with a "shown once" flag. That still opens an editor the user never asked for, so I won't. Instead the observer will attach a singleClick on binding.replyLinear that calls initComment with the latest bean. A tap before the details arrive does nothing, which is right because there is nothing to answer yet. Each later emission replaces the listener with the newest bean. initComment keeps its checkCommentPermission(intentType) gate, and I'll reword its comment so it says the method runs on a tap. For the replies, I'll set viewModel.adapter.commentSecondListener to an ExpertCommentOpenGuardedHandler(viewModel) so a listed reply opens ExpertCommentSecondActivity.

For the bottom bar, the generated binding grows to 15 slots and keeps a reference to slot 14. Under the same dirty-flag branch that sets the adapter, it routes the view model's getPublishClick() through ViewBindingAdapter2.onClickCommand, passing null when there is no view model, as the adapter assignment already does. The layout's binding tag and the view model's publish command have to exist and match. I still need to check them. Adding item_comment_reply_count_iv to addChildClickViewIds needs the existing child-click handler to treat that id as a delete request. That handler still needs a look.

The tests go into CommentsTest. openComments builds IndustryCommentActivity with the extras the world-news row sends: param_id, param_number_type and intent_type 7. It waits for the article and the comments to load. follow asserts that the next started activity is the expected class and builds it. The publish test taps the root's last child and fills in uploadEt. It then checks three things: the stored row has resourceId "w1" and an empty parentCommentId, and the list reloads with the new comment first. The sort test checks the newest-first order, picks tv_hot from the popup, and expects the order to flip and sortType to become 2. The delete test finds the userRelease comment c4 and checks that another user's row hides tv_delete. It then confirms through tvOk and checks that c4 is gone from both the list and the backend. The replies test opens CommentDetailsActivity and expects the header to read "1 条回复".

On the thread side, openThread passes INTENT_ID and intent_type 2. The first assertion is the regression itself: nothing is started before the user taps replyLinear. After the tap, publishing stores the answer under q1 and it shows up in the list. The second thread test taps the first nested reply and expects the second-level screen to load "再补充一门PLC编程".

These tests depend on seeded data that TestBackend probably has to gain. That means comments on w2 with set like counts and one owned by the signed-in commenter, a reply to the second of them, and an answer on q1 with a nested reply. If the seed adds likes, MatrixTest's check of backend.table("likes").size() would break. I'll narrow it to count only likes whose resourceId is "w1".